AdRoute no longer compiles against the current logging, text-helper and Intrinsics APIs. Other parts of the codebase have moved to those APIs for getting a tagged sub-logger, writing an info log with default arguments, and building bracketed strings. AdRoute still uses the old entry points, so the request-fetch core breaks the build. The class should be brought in line so it compiles again. The behaviour of finish() and toString() should stay exactly as it is: the same log content, the same callback handling and the same output format.

AdRoute's finish() gets a Logger3 from DefaultLoggerTag.INSTANCE.forTag with a decoded tag. It builds a message from the route itself, a decoded separator and the completion callback's hash code (or null), closes it with ']', and logs it through Logger3.log with the usual defaults mask (null, 4, null). Then it runs the callback once and clears it. toString() builds either a key-plus-tag form or a key-only form, both through LogFormatter.CommonHelper.appendStringChar. Intrinsics comes from kotlin.jvm.internal.

Those entry points are the ones that changed elsewhere. Other callers now use DefaultLoggerTag.INSTANCE.subLogger and the *Default logging methods such as warnDefault and debugDefault, and they import CommonHelper directly from app.text. So the need is purely mechanical:
- forTag becomes subLogger.
- Logger3.log becomes Logger3.infoDefault, with the same argument shape.
- The nested LogFormatter.CommonHelper becomes the top-level CommonHelper.
- Intrinsics comes from OooOo00.Oo0OoOO.oooOOO00 instead of kotlin.jvm.internal, even though the other files shown here still import it from kotlin.jvm.internal. That package's name is unclear to me.

I'm choosing info-level for the default-args variant because the old log call carried no explicit level. I still need to check that infoDefault takes the same (logger, tag, message, throwable, mask, marker) order as the old method.

Nothing about the control flow changes. The null check on the callback, the tag-empty branch in toString(), and the ']' terminator all stay as they are. Other files in this package probably need the same renames, and I'll search for any remaining forTag or LogFormatter.CommonHelper users.

A test should cover three things:
- toString() with an empty tag, a null tag and a non-empty tag.
- finish() runs the callback exactly once, and a second call doesn't run it again.
- A null callback doesn't throw.